The device listener callbacks and the methods that fire them carry lifecycle-style names: onPause, onResume, onRefresh, onDestroy, onDeviceSelected, onDeviceDeselected and onDeviceUpdated. These say nothing about the BLE connection events they actually report. Implementers must keep a mental mapping, for example that onDestroy means a connect attempt failed. The callbacks should be named after the connection and device-check events they signal, so listener code reads correctly.

Today ListenerManager broadcasts to every registered DeviceListener through pauseAll, resumeAll, refreshAll, destroyAll, selectDevice, deselectDevice and updateDevice. Each loops over listeners, catches exceptions and prints them. BluetoothLeService calls updateDevice on a normal disconnect and destroyAll when a disconnect arrives while still connecting. Once notifications are open it calls deselectDevice with the pending device, then resumeAll before sending the check command, and on success selectDevice. SettingActivity already shows the real meaning. onRefresh forwards to fragment.onConnecting, onDeviceDeselected to onConnectSuccess, onResume to onChecking, onPause to onCheckFailed, onDestroy to onConnectFailed and onDeviceUpdated to onDeviceDisconnected. The names are simply wrong. "Deselected" means connected, and "destroy" means a failed connect, not teardown. The service comment even says listeners are "destroyed".

I rename by meaning rather than adding new event methods beside the old ones, which would leave two vocabularies. The interface methods become onCheckPassed, onCheckFailed, onConnected, onDisconnected, onConnecting, onChecking and onConnectFailed. The manager methods become their notify counterparts. Every implementer changes in step: MainActivity, SettingActivity, the service call sites and comment, and the test's Recorder. Anything else implementing DeviceListener still needs a look. Behaviour must not change, so the tests keep pinning the same two things under the new names. A key-based unregister should remove the matching listener so it receives no further notifyConnecting. An exception thrown from one listener's onConnectFailed must not stop the next listener from being notified.